SettingManager's accessors have opaque names such as j6, which makes callers like the gift-ticket and visitor bubble updates hard to read and review. Give these calls descriptive names that say what setting they touch, so the intent is clear at the call site and in comments.

In this helper, updateGiftTicketBubble and updateVisitorBubble are synchronized on the class. Each one reads the stored version and saves the new version only when it is strictly greater. It then calls SettingManager.getInstance().j6(true) unless the user-center page is showing. Nothing about j6 says that it turns on the My-tab red bubble, and the method's Javadoc repeats the unclear name. I'll use setShowMyTabRedBubble instead, a name that matches what the callers and comments already describe. Wrapping j6 in a helper would leave the old name in place. Renaming it on SettingManager itself fixes every caller at once.

This is a pure rename, so the behaviour must not change. The version comparison, the save-before-check order and the page check all stay as they are. Other SettingManager methods, such as bgc, A2 and r2, get descriptive names in their callers in the same pass. Each caller, and each comment that mentions an old name, has to be updated to match, and other callers still need a look. There is no new logic to test. A compile plus the existing bubble tests, confirming the flag is still set only off the user-center page, should be enough.